The forum's login tests cover the successful path through the second sign-in step but never check what happens when someone types the wrong verification code. The missing case is this: when the code is wrong, the user should see the "code wrong" message, stay signed out, and not be sent on to any next screen. Without a test, a regression that lets a bad code through would go unnoticed.

The existing tests in ForumTest drive the test server through TestApp, fetch a phone's code with TestApp.server().lastCode(phone), and fill in LoginStepTwoActivity. That covers a correct code. Nothing asserts what the activity does when the code and the phone don't match, so the refusal branch is untested. I want a test that requests a code for a fresh newPhone(), then submits a code I know is different. I pick "0000", or "1111" if the real code happens to be "0000", instead of something random, so it can never collide with the real one.

I fill edit_code and edit_nick, click btn_nextstep, and wait up to 10000 ms for the latest toast to equal toast_CAPTCHA_wrong, because the check probably runs asynchronously. Waiting on that exact string pins down the message and not just "some toast appeared". After it shows, I assert two things: SharedPreferencesUtil.readToken is still empty, and the shadow activity has no next started activity. Together these prove that nothing is signed in and nothing is opened.